The task classes in the logbook tasks package have names that do not say what they do. RecordQueryTask, for example, actually loads a driver's library links. Rename them so each name describes its job. Readers of the home screen, the send screen and the driver selection code should then understand the task chains without opening every class.

In HomeScreenActivity.onActivityResult, when the "hsf" HomeScreenFragment exists and has a service, I queue a RecordQueryTask with the driver's number on the immediate queue and pass home as the listener. LoadLogbookStateTask stores that same task's result in record.links. The home fragment maps the class to LibraryLoadCallback. So the task loads the driver's library, and its name hides that. I am renaming it to LoadLibraryTask rather than adding a wrapper or alias. A pure rename keeps the behaviour and the constructor signature the same. It also leaves one class that every registry and call site refers to.

Dispatch in the ListenerRegistry/TaskHandlerInfo setup goes by class. Every TaskHandlerInfo(RecordQueryTask.class, …) has to move to the new class, in the home fragment and in SendLogbookFragment. If one is missed, the code no longer compiles, since the old class name no longer exists. I am renaming the other misnamed tasks in the same pass: VehicleSelectionTask, LoadLogbookDataTask, LookupDriverTask and TagUpdateTask. The remaining references in other files still need a sweep. A test should check that returning to the activity still triggers LibraryLoadCallback.